The fragments that space their RecyclerView grids with transparent dividers still build those dividers through `DividerDecoration.builder(context)`. That entry point no longer fits the current recyclerviewdivider library API. Every divider setup should move to the library's supported builder, and the spacing should look exactly as it does today.

In `ImgDiyListFragment` the three-column grid gets a divider from `DividerDecoration.builder(mContext)`, sized to `ScreenUtils2.dpToPx(10f)` and colored `Color.TRANSPARENT`, so it acts only as a gap between cells. The same pattern appears in many fragments: `GroupFragment`, `SubModelFragment`, `AutomaticFragment`, `CurtainsModeFragment` and the rhythm and DIY list fragments. The library now exposes a `dividerBuilder()` extension on `Context`, so the static builder entry point is what has to go.

I'll swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and call `mContext.dividerBuilder()` instead. The `.size`, `.color`/`.colorRes`, `.build()` and `addTo` calls stay as they are, so sizes and colors don't change. The other option would be a shared helper wrapping the builder, but a mechanical replacement keeps each call site's dp value visible and the change small. The remaining fragments that use the old builder need the same edit, so a project-wide search for `DividerDecoration.builder` is worth doing. No unit test really fits here. It's enough to check that the project compiles and to compare grid spacing on screen before and after.